The sudoku game treats every key event as input. Pressing Shift or an arrow key in an answer cell is checked like a typed digit and can show an input error. In picture mode, the release of Shift after typing 'S' clears the mark it just set. When the answer file cannot be written, the program exits outright. The number dialogs also close on refused input, so their error text is never seen. Only real typed characters should count as input. A failed write should be reported in the message line while the game keeps running. A refused number should leave its dialog open.

Right now `Cell2.processKeyEvent` and `Cell1.processKeyEvent` do their work on every event that reaches them. A real keystroke reaches them as several events: a press, a typed event, and a release, and capitals come wrapped in Shift's own press and release. `Cell1` stores 10 for 'S' and clears the cell to 0 for any other character. Shift's release carries `CHAR_UNDEFINED`, so it wipes the mark that the typed 'S' just stored. `Cell2` copies the square2 modes and checks the character. A bare Shift or arrow press is checked as if it were an entry, and that is where the spurious input error comes from. The fix in both cells is to return early unless the event is `KEY_TYPED`. In `Cell1` the `pin` refresh stays ahead of that early return.

The current tests hide all of this. They build a single `KEY_TYPED` event by hand and pass it straight to `processKeyEvent`, so the press and release never happen. I'll change the `key` helper so it sends what the AWT sends. For a character it sends press, typed and release with the character's extended key code. An upper-case character gets `SHIFT_DOWN_MASK` and Shift's own press before the key and release after it. A second overload sends a press and release with no character, for Shift or an arrow. A small `send` method dispatches to `Cell1` or `Cell2` on the EDT, and the helper takes a `Component` so both cell types can use it. The picture test then types 'S' through this helper and still expects `pics[2][3]` to be 10 after the trailing Shift release. In the solving test, Shift and Right go to the cell straight after the '4' is entered. The message must still be `msg[5]`, which pins down that neither key raised an input error.

The output side is a separate problem. `outgame`, `outgame1` and `wrtGame` in `GameSquare1` call `System.exit(1)` on an `IOException`, so a bad path or a locked file ends the whole game. I could catch the exception in each caller instead, but the catch blocks already sit in those methods. The simplest approach is to report there through `GameFrame9sg.say` in `RED`, with a prefix for each operation and the exception's message, and to return a boolean. The callers then show their success messages (`msg[7]`, `msg[11]`, `msg[12]`) only on true. For the delete action, `outd` and the disabled button must only change on success, so the user can try again.

`GameOutDialog` and `GameNumDialog` also close whatever `getGameNum` returns, which throws away the error text they set. Dropping the else branch that cancels keeps the dialog open on refused input. On accepted input they still close, and `GameOutDialog` closes even when the write fails, because the failure is reported in the main window.

For testing the failed write, I'll occupy the test's answer path with a directory before clicking `outans` and confirming, so the file cannot be written. The test should assert that the message text starts with "输出答案失败" and that the background is `GameFrame9sg.RED`. It then removes the directory and carries on with the normal successful output. That also shows the frame survives the failure and a later write succeeds.

Keeping the dialog open breaks an assumption in the last test. It chooses 0, which is refused, so a `GameNumDialog` now stays open after the test. That would probably confuse the `dialog(...)` lookup in later tests. So that test disposes any leftover `GameNumDialog` windows at the end.